The language picker dialog looks up its theme, layout, views and toast message through hard-coded integer resource IDs such as 2131558493 and 2132017788. The same kind of bare literals appear in other classes across the app. They are unreadable, so nobody can tell which layout or string is meant. They also break silently whenever resources are added or reordered and the build assigns new values. The picker, and the rest of the app, should refer to its resources through the generated resource class by name. Behaviour should stay exactly as it is today.

Today LanguageDialogFragment sets its style with the literal 2132083036 and inflates layout 2131558493. It finds the recycler view, the search view and the confirm button through more literals, and shows toast 2132017788 in two places: from the back-key handler when no locale was ever saved, and from the confirm click when nothing is selected. These numbers only match the packed resource table of one particular build. Any resource change can shift them, and then the dialog inflates the wrong layout, or findViewById returns null and the recyclerView setup crashes. They also say nothing to a reader.

My fix is to import geeks.appz.noisereducer.R and replace each literal with its symbolic name. Those names are R.style.NoActionBarWhitePopup, R.layout.fragment_language_picker, R.id.recycler_view_language_picker, R.id.search, R.id.done and R.string.choose_language. I could instead pull the literals into named constants inside the class, but that keeps the same fragility and only hides it. Using R lets aapt keep the values in step and lets the compiler catch a missing resource. Both toast sites share one string, so both get R.string.choose_language. The key listener, the outside-touch setting, the GridLayoutManager with one span and the filter logic all stay as they are.

The same problem runs beyond this dialog. ItemClickListener changes the confirm button background with 2131231220, which I map to R.drawable.round_rect_purple. That keeps the selected-state look consistent with this fragment. FileCopier, PlaybackListener, MelveTraFragment, CharacterAdapter and CallbackAdapter each need the R import and their own literals replaced as well. In MelveTraFragment, the missingId bookkeeping has to keep tracking the same ids it then checks. Each mapping needs care: I have to confirm every name resolves to the value the literal had, and that the referenced resources actually exist in the module's res folder. If one name points to a different resource, the build still succeeds but the screen breaks in a way that is hard to notice. There are probably more literals in files I have not touched yet, so I should search for other 213xxxxxxx constants.

For testing, a Robolectric or instrumented test should open the dialog and check that the recycler view, the search view and the done button are found and not null. It should also pin down the unconfirmed path: pressing done with no selection, or backing out when no locale is saved, shows the choose-language toast. After a row is tapped, the done button should carry the purple background.